The three lazy providers in LevelsLenses (LevelsHistogramProvider, LevelsTargetProvider, LevelsWeightProvider) still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Many other zero-argument actions and providers across the project are moving to the j6.j_2 base and the i6.a_2 interface. These providers should match, so that every such function object shares the same supertypes and works with code that expects them.

Today each provider in LevelsLenses is a singleton INSTANCE that subclasses kotlin.jvm.internal.Lambda and implements Function0. The instances go to LazyKt.lazy with LazyThreadSafetyMode.NONE to back lazyHistogram and lazyWeight, and probably a target lazy as well. The problem is consistency. Many other classes are moving their superclass and interface to j6.j_2 and i6.a_2: DismissPopupAction, NoOpAction, the data.model property providers and others. If LevelsLenses keeps the old Kotlin types, it becomes the odd one out. I am changing only the extends and implements clauses and leaving the constructors and bodies untouched. The cleaner fix would be to swap in new logic, but that is out of scope here.

The main risk is whether LazyKt.lazy accepts an i6.a_2. If its signature still expects Function0, these instances will no longer type-check. I need to confirm what lazy takes, and whether j6.j_2 keeps the arity constructor that super is called with. A test should resolve each lazy value once and check that it returns the same object as before, and that each INSTANCE is an i6.a_2.